Chat types are hard-coded as the bare numbers 1 (channel) and 2 (direct message) across fragments, view models and mappers. A number's meaning only shows through nearby comments, and a wrong value would go unnoticed. Every place should use the named chat types instead.

In UserInfoFragment, the "message this user" action opens createChannelFragment with CreateChannelFragmentArgs(2, arrayOf(args.userId)). A comment explains that 2 means a direct conversation. The same literal is compared against channelType in ChatFragment, ChatViewModel and ChannelMapper, passed to setType in the archived direct messages screen, and mapped to strings in ChatMapper. ChatMapper already annotates its parameter with @Type, so a named Type definition exists in the model package. I will import it and pass Type.DIRECT_MESSAGE here, and use Type.CHANNELS for the 1s elsewhere.

The values stay 1 and 2. Stored data and navigation arguments therefore keep working, and the comparisons behave as before, including the else branches that return an empty string or 0. I chose the existing constants over a new enum because they need no change to serialisation or nav argument types. A test should check that the user-info action still passes channel type 2 with the single user id.